Several Robolectric tests each build their own fake installed app, assembling a PackageInfo and ApplicationInfo by hand and registering it with the shadow package manager. The unused-apps test has a private helper for this, while the reminder-service and process-manager tests repeat the same lines inline. The setup should live in one shared place that every test uses. It also needs to handle system apps, so future tests stay short and consistent.

In UnusedAppsTest, a private static install(context, packageName, label) fills in a PackageInfo, attaches an ApplicationInfo with the package name and label, and passes it to shadowOf(getPackageManager()).installPackage. ReminderServiceTest and ProcessManagerTest write out the same steps inline. ProcessManagerTest also installs a second app with ApplicationInfo.FLAG_SYSTEM, to check that system apps are left out of its scan. So the private helper cannot simply be made public as it is, because it has no way to set flags.

AppScreens already collects shared test helpers such as openHome, nav and idle, so I am adding a static install there. It takes the context, package name, label and an int of ApplicationInfo flags, where 0 means a user app. I prefer an explicit flags parameter over a separate system-app helper or a boolean, because it matches what ApplicationInfo stores and covers any later flag. Next I replace the private helper and the three inline blocks, passing 0 everywhere except for the FLAG_SYSTEM case. Then I drop the PackageInfo and ApplicationInfo imports that are no longer used. In ProcessManagerTest that also means the static shadowOf import, though ApplicationInfo stays for the flag constant. The tests should behave exactly as before, including the system app still being excluded from the process list.